The charge screen's code is hard to follow. The two fee counters shown in tvNight and tvOther are fields named just i and j. getFinishOrder names its parameters mileage_price and minute_price, but the caller passes current_fee and minute_fee into them, so a comment is needed to explain the mapping. Please rename these so each name says what the value is, and drop the comment that only existed to explain the mismatch. The request sent and the counter behaviour must stay exactly as they are. This is part of a wider naming cleanup across the driver app.

The charge screen keeps two doubles, i and j, as the night-service and extra-fee counters. In onClick, the cut buttons subtract 0.5 only while the value is above 0, and the add buttons add 0.5 while it is at least 0. Each branch then writes String.valueOf of the counter into tvNight or tvOther. When the order is finished, the text of those two views is read back as night_service_fee and extra_fee. So i and j are really fee amounts, and the names give no hint of that. I'll call them nightFee and otherFee. otherFee matches the tvOther and btnOther* names, which is better than something like extraFee that only matches the request field.

The second issue is getFinishOrder. Its parameters are named mileage_price and minute_price, and they are passed straight through to TaxisDriverHelper().getFinishOrder in that order. The call site passes current_fee and minute_fee, and a comment spells out that pairing. I could rename the fields to match the parameters instead. But current_fee and minute_fee are the names the rest of the activity already uses for the values the server last reported. Renaming the two parameters is the smaller, local change. It keeps argument order and types, so what goes to the helper is unchanged. The Javadoc @param tags need the same update. The comment is then cut down to the still-useful remark that all values are the last ones the server reported.

There are edge cases to check. Any other use of i or j in this class has to move to the new names. A local i, for example a loop index, must not be caught by the rename. The compiler will flag anything I miss on the field side. The parameter names also must not shadow anything getFinishOrder's body relies on. Inside the method, current_fee and minute_fee now mean the parameters, not the fields with the same names. That is fine as long as the body only forwards them. The anonymous AsyncHttpResponseHandler inside still needs a look in case it reads those fields and expected the outer values. The parameters hold the same values the fields had at call time, but if the handler reads the fields after a later update, it would now see the captured parameters instead.

The same cleanup touches other screens as separate, purely mechanical renames: commitBean to commentBean, orderstaus to orderStatus, MyLocationListenner to MyLocationListener, and initDate to initData. None of these depend on this file.

Since nothing should change in behaviour, a test should pin it down. Tapping add three times and cut once gives 1.0 in the night view. Cut at 0 stays at 0. The finish request carries kim, current_fee, minute_fee, kim_fee, minute, night_service_fee and extra_fee in the same positions as before.